The test helper that taps a list row by its text only finds rows that are currently laid out on screen. When the wanted row sits further down, past the visible part of the list, the helper misses it. Tests need to reach any row in the list, not just the visible ones.

Right now clickRow walks list.getChildAt over getChildCount. Those are only the row views the ListView has actually laid out, which is roughly what fits on screen. A row further down has no child view yet, so its text is never matched, and the helper falls through as if the text were absent. The fix is to walk every adapter position up to list.getCount(). For each one I ask the adapter for a fresh view with getView(position, null, list) and check its visible texts. Since I already know the position, getPositionForView is no longer needed.

I could scroll the list and wait for layout instead. That is clumsier in a test, and it depends on the list having a real size. Building the row from the adapter gives the same texts the user would see. performItemClick gets the position and getItemIdAtPosition, so the item listener behaves as if that row had been tapped, even though the view passed in is detached.

What happens when no row matches stays outside this edit. A test should check that a row below the visible area can be tapped and that it triggers the expected request.